The procedure classes that read and write an entity's persistent data cast the entity to Fabric's `AttachmentTarget` every time they call `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, and each imports that interface only for the cast. The casts make already long expressions harder to read and review, such as the "havetarget" countdown in the reaper behaviour. These casts and their imports should go from every procedure that has them, including the reaper, blastrock, saint summoner, quiet curse and earthloong ones. Gameplay must not change: the counters, thresholds and resets should read and write the same tags as today.

Right now `ReaperBehaviorProcedure` reaches the entity's persistent tag through `((AttachmentTarget) entity).getAttachedOrCreate(...)` in every condition and update. It lowers "havetarget" by one while it is at least 1. It then clears `DATA_skillnumber` on a `SkeletonPredatorEntity` when the value reads exactly 3 after that step. It then looks for nearby entities within an inflate of 5 when the value is 0 and the mob has a target. The cast does nothing at runtime. It only satisfies the compiler, and the interface is imported just for it.

The casts are unnecessary because `Entity` can probably call `getAttachedOrCreate` directly. Fabric most likely injects `AttachmentTarget` into `Entity`, so the method is already on the static type. I'll confirm this by compiling without the casts rather than by assuming it. If it doesn't compile, the fix would be a single typed helper instead. I'm not choosing that route because it would add a new layer only to hide a cast that isn't needed. Declaring the parameter as `AttachmentTarget` doesn't work either, since the procedures also call `Entity` methods such as `isSprinting` and `getEntityData`.

This is a mechanical change. I remove the cast and the `AttachmentTarget` import, and I leave the expressions and their order alone. In the reaper procedure the decrement still happens before the `== 3` check, and the `>= 1` guard still stops the counter from going below 0. I'm leaving the `(CompoundTag)` casts where they are. They are also probably redundant, but removing them is a separate cleanup and would make this change larger. The same edit applies to `BlastrockBoomProcedure`, `BlastrockMegaBoomProcedure`, `SaintSummonerWaitingProcedure`, `QuietCurseTriggerProcedure` and `EarthloongStormRoarProcedure`. That includes the use of "power" inside the delayed lambda in the earthloong procedure. Other procedures may use the same pattern, so I'll search the whole project for the import and leave none behind. An unused import would still compile, but it would be clutter.

The main check is that everything compiles with the casts gone. For behaviour, a test on the reaper procedure should cover three things. Starting "havetarget" at 4 and calling once should leave 3 and reset the skill number to 0. Starting at 0 should stay at 0. Starting at 1 should give 0 and enter the target-search branch only if the mob has a target. Matching checks for the blastrock threshold of 100 and the quiet curse reset would show those counters still behave the same.